The two write-off tests for products each repeat the same long setup. Each one prepares the till, signs in as demo/secret, turns on "Product discard" from the bar, taps the Rye loaf in the product grid, then opens "Product discard" again and waits for the picked-products popup. The refused-write-off test also looks the popup fragment up a second time just to click submit. This copy-paste makes the tests harder to read and easy to let drift apart. I want that shared setup written once and reused, with no change to what either test checks.

Today both tests build their starting state inline. They call Till.setUp, sign in with Screens.signIn("demo", "secret"), and move to MainActivity. They open the bar menu with PrepaidCardSaleTest.barMenu on R.string.product_discard_str, idle the main looper, and click the "Rye loaf" item found in R.id.product_rv. The first test then asserts that sellingData.products is empty and that sale_ls has one row. After that, both tests call the bar menu again and use Backend.waitFor until the PopupDiscardProduct fragment exists and has a view. The refused test never keeps that view. Inside the try block it fetches the fragment through Till.fragment a second time to click submit_ll.

This is plain duplication, not a bug. The same kind of cleanup is going into other test classes at the same time. The prepaid card pay tests get an openCardPay helper, and the card renewal tests get a confirm helper that another class calls. I want this class to follow that pattern.

I'll split the setup into two static helpers. The first covers everything up to and including the Rye loaf tap, and returns the MainActivity. The second opens "Product discard" again, waits for the popup's view, and returns that View. I keep them separate because the first test makes assertions in between: products must be empty and the sale list must show one row while in write-off mode. One combined helper would hide that middle state or force the test to skip checking it. Both helpers are static, and the rest of the code base suggests they are package-visible so other tests can reuse them. The renewal tests already reach across classes like this with CardRenewalTest.confirm.

The refused test can then hold on to the returned View and click submit_ll on it directly. It no longer needs the second Till.fragment lookup. I have to check that this is equivalent. The view is captured before the backend stub starts and before ApiConfig.setBaseUrl switches the base URL. Nothing between those points closes or rebuilds the popup. Only the stub and the URL change, so the same fragment view should still be showing when submit is clicked. The first test already holds the view the same way across its submit click, which supports this.

The first test still needs `root` for its sale_ls assertion, so it takes the decor view from the returned activity. The refused test no longer uses `root`, and I drop it there. Imports should stay the same, since Looper, ListView, PopupDiscardProduct and shadowOf are all still used. Whether any other test wants these helpers still needs a look. If none do, the helpers are simply local to this class for now.

The tests must keep pinning down the same behavior as before. While in write-off mode, tapping a product adds it to the write-off list and not to the sale. The write-off popup lists exactly one product. A write-off the backend refuses shows the "[refused]" toast and keeps the picked products and the mode. The existing teardown, which clears productList and funProducts and resets the PosSession, stays as it is. That teardown is what keeps the shared setup safe to call from each test in turn.